The image capturer for the in-app browser is still bound to the old network-controller contract, so only that controller can use it. A new browser activity needs its own capturer to offer the camera/gallery chooser and handle the result. The capturer should become a plain standalone class any screen can own, and it should use the utility's current lower-camel gallery function name.

Right now ImageCapturer implements NetworkController and marks showImageChooser and processActivityResult as overrides. The new HyprMXBrowserActivity constructs ImageCapturer() directly as a field, next to its BrowserLauncher and a MainScope, and probably calls it for file chooser requests and activity results. It has no use for the NetworkController abstraction. I could keep the interface, but that ties the capturer to a contract this caller never goes through. So I am dropping the supertype and making both methods ordinary public members. Their signatures and bodies stay the same: showImageChooser still builds the permission list from the package info, and processActivityResult is still suspend and still runs the gallery insert on Dispatchers.IO.

The gallery helper in app.util is now galleryAddPic, so I update the import and the call site in the imagePath branch. I still need to look for other places that implement or inject NetworkController, or that reference ImageCapturer through it, so that removing the override does not leave a dangling binding. A test should pin down that an OK result with a stored capture path calls galleryAddPic with that path and then clears the stored state, as the field comment says.